In `StoreProcessImage.populateRequest`, and in the DICOM handling code nearby, data elements are read with raw hexadecimal literals such as 0x00100020 and 0x00080050. This is hard to read and easy to get wrong, because a mistyped group or element number compiles without complaint. The patient ID, patient name, accession number and birth date lookups should name the element they fetch. Behaviour must not change.

Right now `populateRequest` pulls values from `dmd.getDataSet()` using bare integer tag values. It reads 0x00100020 for the patient ID, 0x00100010 for the patient name (cast to `PersonName`), 0x00080050 for the accession number and 0x00100030 for the birth date via `getLocalDate`. Nothing in the code says which attribute each number is. A reviewer has to know the DICOM dictionary by heart to check that, say, the birth date really comes from (0010,0030).

The imageio library already has a `Tag` class in `fr.apteryx.imageio.dicom` with named constants. So I'll import it and use `Tag.PatientID`, `Tag.PatientName`, `Tag.AccessionNumber` and `Tag.PatientBirthDate`. I prefer that to private constants in this class, because the same literals appear in `ImageForward` and `StoreImage`. Those files should switch too, including the `set` calls and the `Tag.PatientSex` key that `ImageForward` puts into and reads back from the extra-info table. Put and get must use the same key, or the sex value is lost. I'm leaving the StudyID lookup, which falls between the changed lines, alone in this pass.

The change only holds if each `Tag` constant equals the literal it replaces. That is probably so, but I still need to check the library's values. Null handling, `Defines.normalizePID` and the ISO date format stay as they are. A test should feed a small dataset through `populateRequest` and assert that patient ID, name, accession number and DOB land in the request as before, plus the case where PatientID is empty.